The OnClickHomeScreenItem callback's parameter names and Javadoc describe a game id and a game data type. Callers actually pass a row position and what was tapped, and the number callback carries the points typed on that row. The misleading names should match the real meaning so that handlers read clearly.

Right now onClickHomeScreenItem takes game_id and game_data_type. onClickOnGameNumber adds a fourth String called type, which its Javadoc says tells the handler which number view was tapped. In practice the int is the row's position in a list, the second string is what was tapped, and the last string on the number callback is the points entered on that row. The names invite handlers to look up a game by id when they should be indexing a list. I'm renaming the parameters to pos, type and game_points and rewriting both comments to say the same thing.

Parameter names in a Java interface don't bind implementers, so the signatures and behaviour stay the same and nothing should break at compile time. The implementing fragments and adapters still need a look, though, to see whether they echo the old names. Because this is naming only, there is no behaviour for a test to pin down. A build that compiles is the check. The same cleanup fits OnClickPlayedGame, where game_id also becomes pos.